The config update in ActionRunnable still fetches the open policy config through the old http package's client holder. That client is being retired in favour of the app's shared HTTP layer. The config fetch should go through the shared layer so the old package can eventually be removed, with no change in how the fetch behaves.

Right now the config-update branch of ActionRunnable casts the payload to a Map and calls HttpClientHolder.getInstance().request with the policy_conf URL. It gets back an http.HttpResponse and reads getContent and getStatusCode, logging the status code to openSDK_LOG.OpenConfig before parsing the content as JSON. The need is to move this onto app.http.HttpManager, whose request returns an HttpClient.Response. I'm taking that as the app-wide singleton.

I'm keeping the call shape the same: URL plus params map, then getContent and getStatusCode. That way the rest of the parsing and logging needs no change, and I swap only the imports and the response type. I still need to confirm that HttpClient.Response really exposes those two methods and that its failure behaviour is the same. I'm watching in particular for exceptions that the surrounding try relies on catching. Other callers of HttpClientHolder probably need the same migration.

A test should pin down that the params map reaches the new manager unchanged. It should also check that a non-200 status or a malformed body still lands in the existing error handling.